The icon slots in IconLambdas (star at index 1, more at index 2) take their vectors from project-local icon helpers, Icons.star() and IconsMore.moreVert(). Other screens draw the same glyphs from similar one-off helpers. I want these slots to use the standard Material icon set instead. That keeps the star and overflow icons consistent across the app, and it lets the private icon wrappers be retired once nothing references them.

Right now the index 1 branch of IconLambdas builds its ImageVector from Icons.star() out of the local icons package, and the index 2 branch uses IconsMore.moreVert() from menuicons. Both branches then draw through IconComposables with the onSurface tint from ColorSchemeLocal.LOCAL and a modifier sized to ButtonSizes.iconSize. The only thing I'm changing is where the vector comes from. The tint, the modifier and the skip check on (changedFlag & 3) != 2 all stay as they are. I'll switch to StarKt.getStar and MoreVertKt.getMoreVert on Icons.Filled.INSTANCE from androidx.compose.material.icons.

The local Icons import clashes by simple name with the Material Icons class, so I have to drop it rather than keep both. The IconsMore import goes too. I'm not adding another wrapper layer, because the point is to get rid of private icon accessors. The same swap goes into ComposeLambda's star, TabActionComposable's more and close icons, and the back, backspace and check-circle icons elsewhere, so every screen resolves its icons the same way. Whether Icons.star, IconsMore and the other old helpers still have callers needs a grep before they can be deleted. The clear slot and the default slot at index 3 stay untouched. A test should render indices 1 and 2 and check that the vectors are the Material filled star and more-vert, with the tint still onSurface.